On paywalled grid and article pages that cannot scroll, the overlay style configured on a grid item or article component never reaches the cell that gets displayed, so the cell appears without its overlay. The style set in the page data should carry through to the rendered cell.

In ComponentItemMapper the `when` turns a GridItem into a cell through gridItemToCell(item, children) and an ArticleComponent through articleComponentToCell(item), then returns that cell directly. Both source items have an overlayStyle, but nothing copies it onto the resulting cell. GridCellNew now has a mutable `overlayStyle: StyleObject?` that defaults to null. I'll set it with `?.also { it.overlayStyle = item.overlayStyle }` on both branches. Doing it once here means I don't have to thread the value through every concrete cell constructor those two helpers might build. The safe call is there because either helper can return null, and mapNotNull drops those cells.

LayoutRowGridItem and the other branches are unchanged. Whether they need the style too still needs a look. The views that draw the overlay have to read this field, and that is changing in other files. A test should map a GridItem and an ArticleComponent that each carry an overlayStyle, then check the cell has the same style. It should also check a null style stays null.